The push-token request and Firebase startup in LiveActivity call unclear short names like FirebaseInstanceId.b().c().a(...) and b.b.b.f.a(this). These are hard to read and easy to break. The same calls should go through the documented, readable Firebase API, with behaviour unchanged.

Right now LiveActivity starts Firebase in onCreate with b.b.b.f.a(this). When no token has been requested yet, it asks for the instance ID through FirebaseInstanceId.b().c().a(new TokenSuccessListener(this)). Nobody can tell from those names what runs. They also tie us to one particular build of the library. The public equivalents are FirebaseApp.initializeApp(this), FirebaseInstanceId.getInstance().getInstanceId() and addOnSuccessListener, so I'll use those and add the FirebaseApp import. I'm not building a wrapper, because a direct call to the documented API is the clearest option.

This can't stand alone. TokenSuccessListener has to implement OnSuccessListener<InstanceIdResult> and read result.getToken() in onSuccess, and it keeps ignoring an empty token. SettingsActivity's RegistrationTokenListener and the test base's Firebase initialization need the same treatment. RegistrationTokenListener probably needs its own check. Tests should confirm that the token still reaches the listener only once per tokenRequested guard and that a non-empty token still starts registration.